The ad detail screen has several small faults. When more than one in-list search ad is built, only the newest one is paused, resumed and destroyed; the others keep running and leak. Opening the screen without a serialized ad in the arguments does not fetch the ad. Starting advertising twice within the short start-up delay can load ads twice. A free-extension result meant for another ad can replace this page's ad. Tapping extend when no paid-extension dialog applies does nothing. Each of these should behave correctly.

Right now VipFragment keeps a single searchAdView field. The global layout listener for each list child sets that field to whatever getAdView returns for that child, so when a second child gets an ad the first SearchAdView is dropped from the field. onResume, onPause and the teardown path only touch searchAdView, so earlier views are never paused, resumed or destroyed. They keep their listeners and resources for as long as they are alive. I don't want to rebuild this into a full keyed map of ad views. Before overwriting the field I will push the old view onto a plain list. Then resume, pause and teardown walk that list too, and teardown clears each listener, destroys the view and empties the list. The newest view stays in searchAdView, so the code that already reads that field does not change.

In the setup path, when the fragment field ad is null the code reads THE_AD from the arguments, then calls completeAd only if shouldCompleteAdData() says so. If the arguments carry no ad, ad stays null, and what shouldCompleteAdData does with a null ad still needs a look. Either way, a missing ad must be fetched by urn. So I check ad == null first and always call completeAd in that case.

The advertising start posts a Handler callback with a 500 ms delay and only sets advertisingHasStarted inside that callback. Any guard that reads the flag therefore sees false during that window, and a second call schedules a second start, which probably means AdSense and display ads get set up twice. I will set the flag before posting. If the fragment is no longer added, is detached or is not user-visible when the callback runs, I reset it to false so a later visit can start ads again. Without that reset, a quick swipe past the page would stop ads from ever starting there.

For the extend-ad result, the free-extension branch puts the returned ad in place of the current one. Several VIP fragments can be alive at once in a pager, and each may get the same event. So I gate that branch on isResultEventForThisFragment with the returned ad's urn, and a page only takes an ad that is its own. The paid branch, which opens the order flow, stays as it is.

In the extend click handler, the inner branch shows PaidExtensionInFreeCategoryDialog when that case applies, but its false side has no code, so the tap is silently lost. Adding an else that calls extendAd() makes the normal path run.

Tests should cover these points. Creating ads for two children and then pausing, resuming and destroying must reach both views, and the list must be empty after teardown. A null argument ad must lead to completeAd. Two start calls inside the delay must set ads up once, and a fragment that is not visible when the delay ends must be able to start ads later. A free-extension result with a different urn must leave the current ad alone. Extend with no dialog case must call extendAd.